Two doc comments in the client class describe the wrong methods. The note that the labels must match the strings from Disposition.kind, with grey as the fallback, actually documents `color`. The note about the "descriptionId|level|ticks" format documents `effectText`. Because each shares a line with an unrelated method declared first, IDE hovers and generated docs show them on `kind` and `drawCard`, which misleads anyone reading them. Each comment should sit on the method it describes, with no change in behaviour. A stray fully qualified `Locale` reference should also be tidied.

Several methods in this class are packed onto single lines. Two of those lines pair a trivial method with a documented one. The comment saying the labels "must match the strings returned by Disposition.kind", with any other value getting the fallback grey, sits directly above a line that first declares `kind(LivingEntity)` and then `color(LivingEntity)`. A doc comment binds to the next declaration, so it documents `kind`, a one-line delegate to `Disposition.kind`. The switch over "PACÍFICO", "NEUTRAL", "HOSTIL" and "JUGADOR" that it really describes is in `color`. The same thing happens further down. The comment explaining the "descriptionId|level|ticks" format, ∞ for negative ticks, and division by 20 (130 ticks shows as "6s") attaches to `drawCard`, which only forwards to `LensHud.draw`. It should document `effectText`.

My fix is to move the undocumented delegate, `kind` in one place and `drawCard` in the other, onto its own line above the existing comment. Each comment then sits immediately before the method it describes. I could move the comments instead, but moving the small one-line delegates is less disruptive. It also keeps `kind` next to `pick`, and `drawCard` next to `draw`, which calls it. Splitting every packed line in the class would be a much larger reformat and is outside what is needed here.

While I'm in this region, `number` spells out `java.util.Locale.ROOT`. I'll shorten that to `Locale.ROOT`. Both hunks grow the file by exactly one line each, and nothing is inserted above line 120, so no import is added. That means `java.util.Locale` is probably already imported somewhere in the file. I still need to check the import list before relying on the short name, otherwise the class won't compile.

Nothing about behaviour should change. `kind` still returns `Disposition.kind(e)`. `color` keeps the same case labels and the `0xFFA8B8C8` default. `drawCard` still delegates to `LensHud.draw`. `effectText` keeps its split on the pipe character, its check for exactly three parts, and its tick arithmetic. `number` still returns "—" for null and formats two decimals with the root locale. Declaration order does not change, and Java doesn't care about that for methods. No callers need updating, because no signatures change.

One edge case with the comment placement is a reformatter or future edit that joins lines again and quietly reattaches a comment to the wrong method. The fix prevents this only while each documented method starts its own line, so I'll keep that shape.

For verification, the useful checks are documentation checks plus guards against accidental behaviour drift. The generated docs or IDE hover for `color` should show the label-matching note, and `effectText` should show the format note. `kind` and `drawCard` should have no doc text. Existing or new unit checks should confirm that `effectText` turns a three-part string with 130 ticks into a "6s" suffix and a negative tick count into "∞", and passes any other shape through unchanged. They should also confirm that `number(null)` gives "—" and that `number` formats to two decimals with a dot regardless of the default locale.